On the coupon detail screen, when a coupon has no publish end date, the expiry line keeps whatever text it showed before, so a rebound view can display another coupon's expiry. With no end date, the expiry text should be empty, even if a start date exists.

Today the binding builds startText and endText from the publish dates. If both are present, it sets the text to coupon_expiry_format_1 with both dates. A second branch formats the end date alone through coupon_expiry_format_2. If neither branch applies, nothing touches the text view. Data binding reuses views, so a stale range or end date from an earlier bind stays visible. The comment even says the text is "left unchanged". That holds when only a start date exists, since the range needs both dates.

The fix is an else that calls setText(null), and the comment changes to say the text is cleared. I am not hiding the view or adding new wording. Visibility is probably handled elsewhere, and that still needs a look, so clearing the text is the smallest correct step. A test should bind a coupon with both dates and then rebind one with no end date, and expect empty text. It should also check that a start-only coupon shows no expiry.